Supervisors have no way to see in the app which user profiles other users have reported. A report can be filed against a profile, but nothing in the supervisor's menu lists the reported profiles or says how many reports each one has. Supervisors need a reported-profiles list they can open from the main menu. Each row should show the reported username and a report count such as "1 reports". That lets them review abusive accounts without digging into the backend. The flow should be covered by an end-to-end test: one user reports another, and the supervisor sees the reported profile.

The backend already accepts a profile report through the op=Report_Bad_Profile call, which takes the target user_id, the report text and the reporter's credentials, and returns "1" on success. The supervisor side of the app has no matching screen. Other supervisor lists in this test suite are opened through PostListsTest.list with a menu item id and come back as an ActivityWithFragment holding a list. Reported profiles should follow that same pattern under a new menu entry, R.id.menu_list_ReportedProfile. That keeps the change to a fragment and adapter of the kind the existing lists probably use, rather than a separate activity. Each row should reuse a user-row layout that has user_username for the name and StatusM for the report count.

The test needs to drive this the way a real user would. It creates a reporter account and a target account, files the report through PostJobsTest.api, and checks the reply is "1". It then logs in as the supervisor and opens the list. Loading is asynchronous, so the test waits with until until the bad username appears. To find the row I need a small helper, position. It returns -1 when the adapter is still null, and otherwise makes and binds a view holder for each position and compares the user_username text. This is needed because in Robolectric the RecyclerView may not have laid out any children, so reading rows through the adapter is more reliable than reading child views.

Once the row is found, the test binds it again and checks that StatusM reads exactly "1 reports". That pins both the count and the wording. The wording is plain concatenation without singular handling, and that is how the server-side count is expected to be formatted. The usernames come from unique, so reports from earlier runs cannot make the count higher than one. The menu item, the fragment, the adapter and the API op that lists reported profiles all still need to be built elsewhere.